When a table-of-contents entry links to a section inside a chapter, such as "ch02.xhtml#s1", tapping it does not open that chapter. The link should land on the chapter page, just as a link without an anchor does, so that section-level entries are usable.

Right now the handler in OpenToc takes everything after the last "/" of the tapped URL and compares it with each name in decryptManager.arr. The index of the match becomes the pager page. A link with a fragment keeps the "#s1" suffix, so "ch02.xhtml#s1" never equals "ch02.xhtml" and nothing matches. The existing comment even notes this. The fix is to cut the fragment from that last segment before comparing, by splitting on "#" and keeping the first part. That way the matching loop and the use of the index as the page number stay exactly as they are.

Edge cases: a URL with no "#" gives the whole segment back, so plain links behave as before. A URL that is only a fragment, like "#s1", becomes an empty string and should still match nothing. Scrolling to the anchor inside the page is a separate question. A test should check that both "…/ch02.xhtml#s1" and "…/ch02.xhtml" open the same arr index.